Several Robolectric job tests, ChatDetailJobTest among them, carry imports they no longer use. These include Intent, ViewGroup, TextView, GroupChatManager and StandInServer. The leftovers raise IDE and lint warnings and make the suite's real dependencies harder to read. The test files should import only what they actually use.

The job tests all extend AppTest, so the server and shared setup are probably handled there now. In ChatDetailJobTest the body apparently never references Intent, ViewGroup, TextView, GroupChatManager or server.StandInServer, yet the file still imports them. The other job test files have the same kind of leftovers: Looper, Duration, HashMap, JUnit Before/After and Robolectric's ActivityController. I am not changing any test logic, only removing the imports that nothing refers to. I want to use the IDE's unused-import analysis instead of guessing by eye. A wrong removal breaks compilation, and a missed one just leaves a warning.

I need to watch for names that are still used somewhere in a file. ContactManager stays imported in ChatDetailJobTest. GroupChatManager stays in GroupDetailJobTest. Static shadowOf stays wherever it is still called. Files with scattered import blocks, like the one that reimports Activity and Intent mid-list, need extra care. There is no behaviour to test. The check is that the whole test module compiles and the existing job tests run as before.